Creating a seal from a certificate can fail silently. When the random-number request throws, or the seal-server login response is not the expected one, the caller's listener is never told. Also, seals that are not in the format currently parsed cannot be read back after creation. Callers must always get a failure callback, and both seal formats should be accepted.

Right now the random-number request runs on a thread that calls Looper.loop(). Its catch block only logs wkGetRandomException, so onSealCreateFailed never fires and the UI waits forever. In the login step, the non-success branch reads the response into a buffer, logs wkBuffer and closes the reader, and that's all. Only the other branch goes on to addSeal. So I call listener.onSealCreateFailed in both places. The catch block reuses the connection-error text the method already sends elsewhere. The login branch gets its own message so the user can tell a login problem apart from a connection problem.

After a seal is created, sealB64 is parsed only with TXSealUtil. When that returns null, sealInfo.getVersion() throws a null pointer. I try GMSealUtil when the first parse returns null rather than picking a parser up front, because nothing in the response tells me the format. If both parsers return null, it still fails, so I need to check what the surrounding catch does with that. Tests should cover three things: a thrown request produces exactly one failure callback, a rejected login produces a failure callback, and a GM-format seal fills in version.